The MainActivity tests check the ad SDK callbacks by filtering the "MyMainActivity" log tag, and that same stream-filter expression is copied into several tests. The retry test also only asks whether "onInterstitialAdReady" was logged at least once after each backoff delay. So an extra or duplicated retry would still pass. I want these checks to read simply and to assert exact counts, so the retry test proves that exactly one reload happens once the delay has passed, and none happens before.

Right now `interstitialsShown()` counts "onInterstitialAdShowSucceeded" entries from `ShadowLog.getLogsForTag("MyMainActivity")`. Other tests repeat the same filter inline with `anyMatch` for "onInterstitialAdReady": the startup test checks that an interstitial became ready, and the backoff test checks after each `onInterstitialAdLoadFailed`. Because `anyMatch` is a yes/no check, the backoff test cannot tell one retry from several. A regression that schedules duplicate reloads, or fires a reload early and again on time, could still go unnoticed.

I'll pull the filter into one static helper that takes the message and returns how many times it was logged. It returns a long count, not a boolean, because the count is exactly what I want to assert on. `interstitialsShown()` then just delegates to it. I prefer this to keeping separate boolean checks, since a boolean helper would repeat the weakness I'm trying to fix. A short doc comment will say that MainActivity logs every SDK call into it, so a count means a number of callbacks.

In the startup test, "greater than zero" is enough, because I don't want to tie it to how many ready events the setup produces. In the backoff loop I'll assert zero at one millisecond before `delay` seconds, and exactly 1 right at `delay`. That pins down both the timing and that only one retry fires. The loop appears to be set up per delay value, so the logs probably start fresh each iteration, but that is worth confirming. If not, the count of 1 would fail on later iterations. The `assertEquals` arguments must be long-compatible, and literal ints widen to the long overload, so they are.